Folder-scoped Allure tokens are currently resolved without regard to which job asks for them. A pipeline step or the project dropdown can pick up a token defined in any top-level folder, even for a job that lives elsewhere. A folder's token should be usable only by jobs in that folder, while global tokens keep working everywhere. Also, stopping an upload or launch step should not fail when no uploader was ever created.

Right now `withCredentials(credentialsId)` calls `DescriptorImpl.getToken(credentialsId)`, and `credentials` falls back from global lookup to `lookupFoldersCredentials`, which walks every `Folder` from `Jenkins.get().getItems(Folder.class)`. Nothing ties the lookup to the running job or the item being configured, so any top-level folder's token can match. I'll give `withCredentials` an `@CheckForNull Item context` and pass a folder list down through `credentials` and `lookupFoldersCredentials`, typed as `ItemGroup<?>` rather than `Folder`. When there is a context I pass its parent; when the context is null I pass an empty list, so only global credentials resolve. Global credentials still win over folder ones. Note that only the immediate parent is searched, so deeper ancestors are probably not covered and need a look. The callers must change too: both steps pass `run.getParent()`, and `doFillProjectIdItems` in both step descriptors takes `@AncestorInPath Item context` and passes it to `listProjects`.

Separately, `stop()` dereferences `uploader` unconditionally. It is probably null when the server is disabled or `start` failed early, so I'll guard it. A test should show that a job inside the folder gets the folder token ("t1") and a job outside gets null.